Attachment code across the app relies on bare magic numbers: -1 for "no id", status codes like 21 and 31, type codes like 2, 4 and 7, and view-id offsets like 150000. Readers can't tell what these mean without tracing the parser or loaders, and they can drift between files. Replace them with named values that say what they mean, without changing behaviour.

In this bitmap repository, three lookup paths guard the memory cache with `attachment.getId() != -1`. The comment explains that an id of -1 gets no cache lookup and has its key set to null, so nothing is stored. The -1 is the same sentinel HttpConnectionManager uses for an attachment not yet stored. Since Attachment is becoming the home for named status and type values, the cleanest fix is a named no-id value on Attachment itself. A local constant in this class would still leave every other file with its own literal.

The value has to stay exactly -1. Existing rows and the "not yet stored" path in HttpConnectionManager depend on it, and that file still compares against a literal -1 and needs a look. A test should check two things. An attachment with the no-id value bypasses the memory cache and is never cached. Any real id still hits the cache by its key.